Our UI tests press buttons, tiles and dialog entries in a way no user could: they fire the click even when the view is hidden, disabled or not on screen. Such tests can pass while the screen is broken. Clicks in tests should act like a real user's tap.

Today the tests call performClick() on views directly. That applies to the ranking and events tiles here, and to the join, pay, share and reward views in the other group tests. performClick() runs the listener no matter whether the view is visible, enabled or attached. So a test like rankingTileOpensTheGroupsRankingPage would still pass if the tile were hidden. I could add visibility asserts before every click, but that repeats across dozens of call sites and is easy to forget.

Instead I'll put one helper on the shared AppTest base that checks the view is actually shown and enabled before clicking. It probably also lets the main looper settle afterward. Every test then switches to it.

The helper has to take any View. GroupManagerActivityTest walks up parents to the clickable ancestor, and GroupAppsModuleActivityTest casts getParent(). Views inside dialogs and the share sheet must count as shown too. A test should pin down that tapping a hidden or disabled view fails.